DirectMediaRequest takes and exposes its spec as a RequestSpec, the innertube request base type. It should carry the media-request spec that request creation builds from, holding the identifier and token. That keeps the media-request role apart from the generic innertube request base.

Today DirectMediaRequest has a public final field spec typed RequestSpec, and its constructor takes a RequestSpec in the twelfth position, right before playerConfig. RequestSpec serves as the innertube request base. So the media request's spec is tied to a type whose role is broader than what a media request needs, which is the identifier and token its RequestDataListener is made from. A separate MediaRequestSpec type holds exactly those two values. I am retyping the field and the constructor parameter to it rather than widening RequestSpec, which would keep the two roles mixed.

Only the type changes. The parameter order, the other fields and the assignments stay as they are. Anything that constructs DirectMediaRequest or reads its spec as a RequestSpec probably needs to move to the new type. RequestFactory3.createRequest still needs a look. A test should confirm that a constructed request keeps the spec instance it was given.